The report screens add every document's amount as a positive number, whatever its type. Returns and reversals raise the sales, VAT, profit and tender totals when they should lower them. The account-payments figure only comes out right through a sign flip in the report task, and that figure also includes account sales, which are not payments. The store-wide and per-device totals should follow one rule, the same one the till import uses for its tender sums: sales, account sales and account payments count up, and returns and reversals count down.

Every header sum in DocumentDb goes through sumHeaders with a plain aggregate such as SUM(TOTALINCL), SUM(PROFIT), SUM(TOTALVAT) or SUM([tender]). That holds for the company/branch versions (sumTotalInclByStatusAndType, sumDocProfit, sumTotalVat2, sumTenderByCode) and for the THIS_DEVICE versions (sumAmountsByDevice, sumPayoutsByDevice, sumAccountSalesByDevice, sumTenderByCodeDevice). Stored amounts are positive whatever the transaction type. So once a caller passes a mix like POSCSH, POSASL, POSCSR and POSART, the cash returns and account returns are added to the sales instead of taken off them.

The report task already works around this in one place. It computes the account-payments figure over DEBPMX, POSASL, DEBPMT and DEBPMR, multiplies it by -1.0, and carries a comment asking that the per-device twin be kept in step. That patch is wrong in two ways: POSASL is an account sale, not a payment, and a blanket negation cannot separate a payment from its reversal. I don't want to add more per-caller sign handling. I'll put one rule in the SQL and use it everywhere, matching the till import: TXTP in DEBPMX, DEBPMT, POSCSH or POSASL adds the column, and every other type subtracts it. A small private helper, signedSum, builds the CASE expression from a column name, so the TOTALINCL, PROFIT, TOTALVAT and bracketed tender columns all share one definition. COUNT(*) in countDocHeaders2 stays unsigned because a count has no direction. The tender name still has any ']' stripped before it goes between brackets, as it does today.

With signed sums in place, the report task has to change as well. Otherwise the old -1 would flip correct totals. profitsTotal and deviceVat drop POSASL from their type lists and lose the negation, so they become payments less reversals. The other report figures that pass mixed sale and return codes now net out on their own. sumAmounts feeds the store-wide figures, and I still need to confirm that it ends up in one of these signed helpers. If it doesn't, the store and device numbers will disagree.

The rule subtracts anything outside the four additive codes. That is the intended behaviour for POSCSR, POSART and DEBPMR. Any caller that passes some other type it expects to count positive, such as a payout or pay-in code, would get a negative total. The callers of sumPayoutsByDevice and sumAccountSalesByDevice, which pass strArr, need a look for this. NULL amounts behave as before, because the CASE gives NULL for either branch and SUM skips it.

A test should seed a POSCSH document of 100 and a POSCSR of 30 and expect the sales total to be 70. It should seed a DEBPMX of 50 and a DEBPMR of 20 and expect the payments figure to be 30, with a POSASL alongside that changes nothing. The per-device figure over the same documents should equal the store-wide one. A tender column should net the same way, and COUNT should still report all five documents.